The list-loading callbacks are inconsistent. Each subscriber built on ListSubscriber overrides a differently named result method (onSuccess, onDataLoaded, onNext), and the loaders or presenters expose their backing list model under different field names (model, listModel, dao). That makes these screens hard to read side by side and easy to wire up wrong. I want one callback name that every list subscriber overrides and one field name for the loader's list model, used the same way on every list screen. The visible behaviour of each screen must not change.

In this callback, CommentPostCallback overrides onSuccess(DataMessage). Everything it does reaches the list through ((CommentPostAdapterModel) ((CommentPostLoader) activity.dataModel).model).findList(). If the adapter and the message are both empty, it shows state 3. On a first load it clears the adapter and refills it from the model. On a later load it either moves the appended tail to the front, when loadingOlder is set, or bumps currentPage while it is below maxPage. It then refills the adapter and notifies a changed or inserted range, but only when the adapter's item count equals the model list size.

The trouble is naming, not logic. Sibling subscribers do the same job under onDataLoaded and onNext, and their loaders call the list model listModel or dao. All of these carry @Override, so the base class probably offers several of these names today. I want ListSubscriber to have a single result method, onDataMessage. Every subclass, this one included, has to override that name. The loader field becomes dataModel, so every screen reads its list the same way.

I considered two gentler routes. One keeps the old method names as forwarding methods. The other adds a getter next to the old fields. Both leave two ways to say the same thing, which is the problem I am trying to remove. A straight rename is better. The @Override annotations make the compiler reject any subclass I miss once the base method changes name, and a renamed field fails loudly at every stale access. One awkward spot remains. The activity's own field is already called dataModel, so this file ends up with ((CommentPostLoader) activity.dataModel).dataModel. That reads doubled, but the casts keep it unambiguous, and I will not pull in an extra refactor to tidy it.

The rename reaches past this callback. CommentPostListActivity reads the loader's model in onScrollPositionChanged and when it sets the thread owner id and the operator-enable flag, so those reads move to dataModel as well. ModelDataCallback, MyCollectDataCallback and ChatDataObserver need the same method and field renames. While I am in ChatDataObserver, its state and refresh helpers take the matching names. The comment page's event handler also needs a look at which event type it subscribes to. After that I will search the project for any other ListSubscriber subclasses and any remaining reads of the old field names.

The edge cases are the ones the logic already handles, and I have to leave them untouched. The appendNum tail move uses subList from size minus appendNum up to size. currentPage only grows on forward loads and stops at maxPage. The insert start j is skipped when it is negative. Range notifications only fire when the adapter count matches the model size. None of these conditions change. Only the expressions that reach the list change.

A test should pin the behaviour so the rename can be checked against it. An empty adapter plus an empty message gives state 3. With loadingOlder set, [a,b,c] with [x,y] appended and appendNum 2 becomes [x,y,a,b,c], and a changed range starting at 0 is notified. A forward load increments currentPage only while it is below maxPage. With 25 items and appendNum 5, the insert starts at 20 plus the header count. Each of these should hold when the callback is driven through onDataMessage.